Screens that want a native ad have no single entry point today. They would have to build the request object themselves and send load and show requests through the ad router by hand. Interstitial and splash ads are getting simple calls of their own, so native ads should have one too. A screen passes its listener and the view to fill, and the ad then loads and shows there through the normal checked flow.

Right now the native side has static `loadNative(AdHolder)` plus the `loadingNativeAd`/`showingNativeAd` slots. A screen that wants an ad has to know about `AdHolder` and the router's command types. `AdHolder` now carries a `listener` (told via `setEnabled` whether the ad loaded and via `load()` when it is shown) and a `container`. So the screen-facing call only needs those two values. I'll add a static `setup(AdBase, FrameLayout)`. It fills one `AdHolder` and dispatches a `LOAD_NATIVE` `AdCommand` and then a `SHOW_NATIVE` one through `AdEventRouter.dispatchEvent`.

I'll go through the router rather than calling `loadNative` directly, so the same gate and checks apply as for banners. This also matches `InterstitialAds.start` and `SplashAds.showSplash`. Both commands must share one holder, so the show can pick up the ad the load fills in. The load goes first, and the show probably waits when `isReady()` is still false. A null listener is allowed by `AdHolder`, so the path should probably tolerate it.

A test should pin down that `setup` dispatches exactly load then show, both with the same holder carrying the given listener and container. It should also check that the listener's `load()` fires on show.